In the intention student list, the text the user types into the search dialog is kept in a field with a meaningless name. Nothing in that name says it holds the student name the list is filtered by, so anyone reading the fetch call or the search toggle has to trace it back to the dialog to learn what it is. The field should be renamed so it says plainly what it holds. The two subject and source menu click handlers should use the usual short name for their view parameter. Search, filtering and paging must behave exactly as they do now.

Today `keyword2` is a public String that starts empty. In the search toggle, `OnAcceptClick` sets it to `inputValue` and then calls `onReset()`, but only when the input is not empty. Empty input returns early and leaves it unchanged. The other branch sets `filtering` to false, restores the search button label, sets it back to "" and resets. `loadStudents` passes it to `getIntentionStudents` between `gradeId` and `levelId`. `loadSearchData` ignores its query and relies on `searchKeyword` and this field, and its comment says so. `hasFilter` leaves it out, and its comment says so.

The trouble is only the name. Next to `searchKeyword`, "keyword2" reads like a second generic keyword, when it is really the name typed into the search dialog. At the call site it is one bare argument in a long positional list, so a reader cannot tell what that slot means without checking the service. I will look at the `getIntentionStudents` signature to confirm that the parameter in that position is the student name. That is probably the case, but I want to check it rather than assume it.

There are other options. Folding the value into `searchKeyword` would change what is sent, because the two travel as separate arguments. A comment beside `keyword2` would explain the field but not the call site or the other places it is used. A plain rename to `studentName` keeps behaviour exactly the same and makes each use explain itself. While I am in the file, the two sheet-menu listeners, for subjects and for sources, call their parameter `view1`. I will rename it to `v`, the usual name for an `onClick` view. The cast to `CustomPullDownButton` and the `setButtonStatus(false)` call stay as they are.

The main risk is that the field is public. Another class could read or set `keyword2` directly, and would then stop compiling or, through reflection, quietly break. Before renaming I will search the project for other references. If there are none, the change stays inside this one class. Behaviour should not shift anywhere. Empty input still returns before touching the field, cancelling still clears it to "", and `hasFilter` still ignores it. So `setEmptyViewEnabled(!hasFilter())` gives the same result when only a student name is set. The argument order in the fetch call stays the same.

Besides the declaration, the assignment in `OnAcceptClick`, the clear in the else branch and the fetch argument, three comments name the field. These are the one in `loadSearchData`, the list in `hasFilter` and the note about empty input. I will update all three so they do not point at a name that no longer exists. I will also rewrap the `hasFilter` comment so its lines stay within length.

A test should show that nothing observable changes. Accepting the dialog with non-empty text should pass that text in the slot between `gradeId` and `levelId` and then reset the pager. Accepting with empty text should leave the stored value and the `filtering` state untouched. Toggling the search off should send an empty string on the next load. `hasFilter` should return false when the student name is the only thing set. For the menus, picking a subject or a source should still set the matching id and display name, refresh the pager and release the pull-down button.